When a doctor opens an existing YouTube link from the profile editor and deletes it, we have no check that the link is actually gone from the saved profile. A regression here would leave stale links showing publicly, so this path needs coverage.

The existing tests in EditLinkActivityTest drive the link editor through Host helpers. The one visible checks that an edited link's Arabic title and url land in the profile JSON. Nothing exercises removal. I want a test that starts from a profile already holding one youtube entry and taps row 0 of linksList on the DoctorProfileRegisterBindingBase. It then follows into EditLinkActivity and presses deleteButton on the FormBindingBase. Finally it asserts that the server's youtube array is empty.

I should wait on isFinishing before reading the server. The save is probably asynchronous, and reading too early would give a flaky pass or fail. Going through the row tap rather than launching EditLinkActivity directly also pins down that the index handed from the list is the one deleted. This needs no production change if delete already works. If the array comes back as missing rather than empty, getAsJsonArray returns null and the test throws a NullPointerException before the assertion runs.